When the splash screen's session request gets back something that isn't JSON, or JSON without an ACCESS_SESS, the app should still move on to the login screen, as it already does on a network error. It must not leave the user stranded on the splash.

The splash screen, BufferedPageActivity, asks the server for an ACCESS_SESS before it goes to LoginActivity. The existing test covers the good path: it reaches LoginActivity and the stored session is non-empty. The comment on the new case says a network error already ends on the login page after a delay. The reply-handling path probably only navigates once it has parsed a session, so an HTML error page or an empty object likely never leads anywhere. I still need to read that handler to confirm. The fix I want is to treat both replies exactly like a network failure, rather than add a separate retry or error screen.

The test loops over "<html>error</html>" and "{}". It makes the next ACCESS_SESS reply fail with each one, builds the splash, waits until a started activity appears, and asserts that it is LoginActivity. It deliberately says nothing about what ends up stored as the session.